Reading an Octopus card through the SDK's enquiry flow does not return the card's details to the caller. Only a trade creates an order and sets a transaction, so when an enquiry succeeds there is no transaction to fill in. An integrator who only wants to read the card number and remaining value gets nothing usable back. A successful enquiry should finish with RESULT_OK and return a transaction carrying the card number and the remaining value.

In OctopusPayPresenter the SUCCESS branch calls setStatus(1) on `transaction` and then fills in an OctopusInfo. The comment there states that `transaction` is only set by CardPayObserver on the order-creation path. An enquiry never creates an order, so `transaction` is still null when its result arrives, and the enquiry result probably fails before any card info is attached. I could send enquiries down a separate branch or fake an order for them. The smaller fix is to build a fresh Transaction from result.getReference() when `transaction` is null. The rest of the SUCCESS handling can then run unchanged, including the fallback to the old card number when the current card number is empty. The trade path is untouched, because `transaction` is already set there. I still need to check that the reference an enquiry result carries is reasonable to seed a Transaction with.

The test should drive the real screen. It presents a card with number "81234567" and value 5000 to the CardFramework double. It builds the intent with CyraBexTradeManager's OctopusCardEnquiryIntent and launches OctopusCardCollectionActivity with it. It asserts that the next activity started for result is EnquiryCardActivity, then feeds back CardFramework's answer. Finally it pins down RESULT_OK and a "transaction" parcelable whose OctopusInfo reports that card number and a remaining value of 5000.